The theme animator does not honour the decode options its callers choose, so every frame is decoded with the shared options. Also, a single frame that cannot be decoded into the current bitmap makes every later frame fall back to the view-loaded path, and reuse is lost for good. Frames should decode with the options given, and recycling should survive an occasional failed frame.

Both loadFrameResource and loadFrameFile take a BitmapFactory.Options parameter but pass the field decodeOptions to BitmapFactory. Whatever a caller sets up for a given frame is silently ignored, which makes the parameter misleading. The fix is to pass the parameter through. I am not removing the parameter because the call sites clearly mean to choose options per call. I still need to check each caller to make sure it hands over the options it intends, probably decodeOptions in most cases. While in the constructor, I am also dropping this.initialized = initialized. It assigns the field to itself and does nothing.

In the frame-display code for both resources and files, when the bitmap path fails, the else branch sets the image by resource id or URI and then nulls currentBitmap. The no-bitmap branch always lets the view decode, so after one miss the animator never reuses a buffer again. Leaving currentBitmap in place lets the next frame try reuse again. A test should check that the supplied options reach the decode, and that after one failed frame the following frame takes the bitmap path again.